The mirror test diagnosis screen mis-handles results. A pending result does not show the pending message or rerun the same capture on retry. A retry-able result does not get its retry message. The screen should tell these outcomes apart by the result's actual status value, so users see the right message and the right retry behaviour.

Right now `startTest`, `onTryAgain` and the message selection in the fragment all compare `result?.testId` against "-1" (pending) and "7" (retry). That field probably identifies which test ran, not how it turned out. If so, those checks rarely or never match. A pending result then falls into the normal relaunch path instead of `resetDiagnosis()`, and pending or retry-able results show `csh_diagno_mirror_test_fail`. The status belongs in the result's `code`, so I compare `code` in all three places.

`isPassed` is still checked first, so a passed result keeps the pass string. I keep the three checks consistent rather than fixing one. No other file changes, so I need to check that the result type exposes `code` as a String and that producers fill it with "-1" and "7". Tests should cover four cases: a "-1" code resets the diagnosis and shows the pending string, "7" shows the retry string, other failures show fail, and a non-pending retry sets `isStartTest` to true.